Tapping the user number on someone's home page should put that number on the system clipboard and confirm with the "已复制到粘贴板" toast. The copy should go through the project's standard clipboard utility, so the copied text can be checked in tests and behaves like other copy actions in the app.

CopyUserNumberHandler is the click handler on tvUserNumber in PersonalHomePageActivity. It reads the number from requireUserInfo().getUserNumber(), hands it to ClipboardHelper.copy, and then shows the "已复制到粘贴板" toast once that call returns, whatever number was copied. I want the copy to go through com.blankj.utilcode's ClipboardUtils.copyText, which is probably the utility the rest of the app uses, so that the text reaches the system clipboard in a normal way. I would rather switch this one call than adapt ClipboardHelper, because the handler only needs a plain text copy. The toast and the rest of the handler stay as they are.

requireUserInfo() fails a null check if userInfo has not loaded yet. That does not change here, but it still needs a look in case the number can be tapped before the profile loads. I should check whether other code still uses ClipboardHelper before I drop anything. A Robolectric test for the home page should tap tvUserNumber and check two things: the clipboard holds exactly the user's number, and the latest toast reads "已复制到粘贴板".